Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (Switch), (RecyclerView), (AdView) on findViewById results. These casts are redundant now, add noise and trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

In the settings screen, onCreate looks up switch_notifications and switch_notification_today with findViewById and casts each result to Switch. It then sets the checked state from the AppUtils getters and attaches a PrefSaver keyed "notifications" or "notification_today". The casts are probably left over from before findViewById became generic, which lets the target type be inferred from the assignment. I'll drop the casts here and in the other classes that repeat the pattern, including calls through view, rootView and itemView. Call sites that already skip the cast stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The risky case is a lookup passed straight into a method argument, as in setSupportActionBar, and the overload there needs a look. A test only needs to confirm that the settings switches still load and save their preferences and that the project builds with no new warnings.